The project's Java sources carry a lot of dead code that the compiler and IDE flag as warnings: local variables that are assigned but never read, throwaway `new String()` initialisers that are overwritten at once, and temporaries that exist only to be returned. In the cache file loader, each of the three readers declares a `syntaxOk` flag that nothing reads, and the data readers compute an `indexPointer` that is never used. I want these warnings cleared across the codebase so real problems stand out, without changing how any file is read or any message is handled.

In this loader, `readTabDef`, `readTabDataAndDef` and `readTabData` each open the file with try-with-resources, declare `String s = new String()`, and then read lines with `in.readLine()` in the while condition. The initial empty string is therefore never used, because the first read overwrites it. Each loop body also sets `boolean syntaxOk=true` and never reads it again. In the two readers that handle SET lines, `indexPointer` is assigned from `libString.getMsgWord3Int(s,3)` and then ignored. The `setColumn` call computes the row number again by calling `getMsgWord3Int(s,3)` itself.

I plan to declare `s` without an initialiser and to drop both `syntaxOk` and `indexPointer`. The simplest alternative would be to suppress the warnings or to leave `indexPointer` and actually pass it to `setColumn`. But passing it would mean the row is parsed outside the inner `try`, which is not where the error handling lives. Deleting the dead store keeps all parsing inside the block that catches `RuntimeException` and prints "Error Line" with the line counter.

That also brings the one edge case I need to respect. If `getMsgWord3Int` can throw on a non-numeric third word, the old stray call in `readTabData` sat outside the inner `try`. A bad row number would then escape to whatever the outer handler does, instead of being reported per line and skipped. I should check how `getMsgWord3Int` behaves. If it can throw, removing the call probably changes a malformed SET line from aborting the read into being reported and skipped, which matches what the comments describe. The same pattern of unused locals and discarded `getMsgWord3Int` calls turns up elsewhere, in `parseCache`, `securityFile`, `RCSHTML`, `IOILib` and the client helpers, so I'm doing the same cleanup there in the same pass.

For tests, I would load a definition file and a data file that include SET lines, DEFINE lines, blank lines and a line with fewer than five words. Then I would confirm the cache contents and the "Error Line N" output match what they were before. I would also add one case with a non-numeric row word, which shows whether it is now reported with its line number rather than ending the read early.